The cross-promotion dialog crashes when a promoted app has no name in the device's language and no English fallback name either. The dialog should still open in that case and simply leave the app name empty, instead of bringing the whole app down over missing data.

Right now CrossPromotionDialog picks `appname` from the entries matching the device language. If none match, it falls back to `defaultName`, the English entry. When that fallback is also missing, `appname` is still null. A few lines later `nameText.setText(appname.content)` dereferences it and throws a NullPointerException while the view is being built. The data is incomplete, but the rest of the dialog (icon, install button, footer click handler) does not depend on the name, so failing the whole dialog is out of proportion.

I could make up a placeholder name. But an empty TextView is more honest than inventing text, so I only call `setText` when `appname` is non-null. I'll also extend the fallback comment to say that with neither name the text stays empty. Any other use of `appname` further down in this method still needs a check. A test should feed promotion data with no matching-language name and no English name, then confirm that the dialog builds and `promotion_app_name` is empty. A second case with only the English name should show that name.